The simplified route-by-schedule report gives wrong summary figures and can fail outright. The "average" totals for MPA, MPE, R$ per km and R$ per trip are really sums of the row values. The total occupancy (IAP) adds up the percentages of each row. A single schedule with zero trips or zero kilometres makes the whole report fail with a division error. The database statement is not released when reading fails. The report should show real averages, an overall occupancy based on the grand totals, zero for rows that have nothing to divide by, and it should always release the statement.

Right now initDados reads the result set in a while loop. For each row it builds a RelatorioLinhasHorarioBean, runs the calc steps, and adds each value to a running BigDecimal. mediaMPA, mediaMPE, mediaRsPorKm and mediaRSPorViagem are only ever added to, and they go into the parameters as they are. So MEDIA_* shows a sum, even though the label promises an average. qtdeDados is already worked out from lsDadosRelatorio.size() after the loop, but nothing uses it. totalIAP adds up each row's getIap(). That adds percentages, so the result can go well past 100 and means nothing. It also has no null guard, and calcIap can leave iap null on an unexpected exception.

The averages are simple to fix. I divide each media accumulator by qtdeDados, with two decimals and HALF_UP, to match the per-row calcs. That code sits in the branch that runs only when there are rows, since the no-rows path leaves the total parameters unset. So qtdeDados is never zero there. One subtle point: rows with a null value add zero but still count in qtdeDados. That pulls the average down a little. Now that the calcs return zero in place of failing, this mostly matches the per-row figures, so I accept it.

For IAP, an average of the per-row percentages would still be wrong, because a short route would weigh as much as a long one. The total that makes sense is transported seat-km times 100, divided by offered seat-km, using totalPaxKMTransportado and totalPaxKMOfertado. I add a small helper that takes those two totals. Like calcIap, it returns zero when offered is zero. I call it after the running sums are updated on each row, so after the last row it holds the grand-total occupancy. It does a little extra work per row, but it keeps the value right without any extra state. It also stops depending on getIap(), so a null iap no longer breaks the total. I need to update the calcIap comment that warns about that.

The crashes come from calcMpe, calcRsKm and calcRsViagem. They divide with no guard, so zero trips or zero kilometres throw ArithmeticException out of initDados and stop the whole report. I add a signum check on the divisor in each and return BigDecimal.ZERO, as calcIap already does for a zero divisor. I prefer an explicit check to a try/catch, because then other failures still show up. Null operands still throw. The query provides zeros for passagens and seguro, so I leave that as it is. The comments in the loop and in these methods need to say that a zero divisor now gives zero.

For the resource, I wrap the loop in try/finally and close rset.getStatement() in the finally. That frees the statement and its result set whether the loop finishes or throws partway through. I should still check whether a caller also closes it, to avoid a double close. JDBC generally tolerates that.

Tests should check the following. With two rows, for example MPA values of 10 and 20, MEDIA_MPA comes out as 15.00, not 30. A row with zero trips gives mpe and rsViagem of zero, and a row with zero kmRodado gives rsKm of zero, with no exception. TOTAL IAP equals the totals ratio, for example 75900 transported against 151800 offered gives 50.00. The statement is closed even when the loop throws.